After the first diagnostics pass, the once-a-second poll should repeat the status requests and never the version requests. Today it keeps the first nine requests by position, whatever they are. On an MLX-8604 that means RIV00 to RIV03 are sent again every second. On an MLX-3004, seven version requests stay in the cycle. On an MLX-2004, one of its ten status requests falls out of polling, so that reading stops refreshing. Every model should poll all its status requests and nothing else.

Each model branch builds its request list with the status requests first and the ten version requests, reqRev0 to reqRev9, at the end. In reqRespDone, after a second, the code trims reqItems from the end while its size is above 9, then restarts at index 0. That cut counts positions and ignores what each request is. It is only right for a model with exactly nine status requests, and that count is not tied to anything. MLX-8604 has five status requests (RHV, RIM, RWO, ROO, RFO), so four version requests keep going out. MLX-3004 has two, so seven version requests stay. MLX-2004 has ten, so its last status request is lost. The cause is that the rule depends on list length rather than on request kind.

Since the version block always ends the list, I will keep trimming from the end while reqItems still contains reqRev0. That removes exactly the version block, whatever the number of status requests. On later cycles the loop still does nothing. Filtering by instance over the whole list would also work, but the end-cut is a smaller change and states the invariant directly. The comment above the list-building code has to change to match. The MLX-8604 test should check that the second cycle sends RHV, RIM, RWO, ROO, RFO and then starts again at RHV, with the fuel row refreshed and only one versions section. It should also pin that an ERROR reply restarts the requests from the first one. That restart probably lives in shared SetupFragment code, which still needs a look.